The record history screen is wired to the wrong presenter type. Its Dagger-generated members injector assigns the provided instance to a presenter5 field and expects it to be a MyInfoView. The activity should declare that type so injection compiles and the screen gets its presenter.

Right now RecordHistoryActivity extends BasePresenterActivity parameterised on RecordHistoryPresenter. Its presenter5 field is also typed RecordHistoryPresenter, and it imports that class from lib.common.app.presenter.record. The members injector is being updated to write instance.presenter5 instead of instance.myInfoView, and its provider hands out MyInfoView. So the activity's generic parameter and the field type have to become MyInfoView, and the import has to switch to app.myinfo.MyInfoView. Otherwise the injector's assignment will not type-check. I'm keeping the field name presenter5 and not renaming it, because the injector targets that exact name.

The same renaming happens in another injector (presenter4 to secretPresenter), which suggests a broader field cleanup. Any code in this activity that calls RecordHistoryPresenter-specific methods on presenter5 or through the base class probably needs a look. A test should confirm that injection populates presenter5 with a MyInfoView instance.